The card-scan result handling in the new bank card screen checks the request code against a bare literal 18, with a comment explaining it. The same number is used for scanning on the card activation screen. The screens should match against one shared, named scan request code so they cannot drift apart from whatever code the scanner is launched with.

Today `onActivityResult` in NewBankCardActivity compares `requestCode` to the literal 18 and, on a match, forwards `data` to `binding.viewCardNumber.onCardScanned`. Otherwise it defers to `super.onActivityResult`. ActivateZalmedorCardActivity does the same check with its own 18 and forwards to its fragment. The number only stays correct while it matches the code the scanner is started with, probably inside CardNumberView. Nothing ties the copies together, so a change in one place would silently send scan results to the superclass.

I'll compare against `CardNumberView.MY_SCAN_REQUEST_CODE` in both activities and import CardNumberView where needed. That keeps a single source of truth next to the view that consumes the result. Defining a separate constant in each activity would repeat the problem I'm trying to remove. I still need to check that the scanner is launched with that same constant and that its value is 18, so behaviour doesn't change. Null `data` on a cancelled scan still reaches `onCardScanned` as before. A test should confirm that a result carrying the scan code reaches the card number view, and that other codes still go to super.